Directory code across the portal passes bare integers where it means principal types: 0 for users, 1 for groups, 2 for roles. The system directory query provider also passes bare integers when it builds its default search criteria. A reader has to know by heart what "1" and "2" mean in each place, and comments like "type 1 is group" are the only guide. I want these call sites to say what they mean by name, so the code is readable and a wrong number is easy to spot. Behaviour must not change: every lookup, filter and membership check should act exactly as it does now.

In the system directory query provider, the method that caches per-type criteria builds an ObjectFilter for each of IDirConstants.USER_TYPE, GROUP_TYPE and ROLE_TYPE. Every criterion is created as new ObjectFilterCriteria(1, field, 2), for UID, FirstName, LastName, Email, GroupName and Name. The two role criteria share the "role" key on purpose, so one search term covers both ID and name. Further down, inside the branch guarded by IDirConstants.GROUP_TYPE == type, the name search calls listPrincipals(1, 0, -1). So the switch labels already use the named type constants, but the code inside them falls back to literals.

The cause is only readability. Nothing is broken, but a reader has to remember that the first argument of ObjectFilterCriteria is a criteria kind and the last an operator, and that 1 in listPrincipals means groups. The same pattern runs through the other directory classes: XMLImport's lookup loop over 0, 1 and 2, the group checks in SystemDirPrincipalProvider, ExtDirService's attribute and wrap logic, LdapQueryProvider's user/group/role tests, and DbDirPrincipalProvider's membership query. I replace each literal with the constant it stands for, and import IDirConstants where a file lacks it.

For the criteria arguments I use ObjectFilterCriteria.TYPE_PRIMARY for the 1 and ObjectFilterCriteria.OP_PARTIAL for the 2. I still need to check whether ObjectFilterCriteria defines such constants. If it does not, I add them with exactly the values 1 and 2. I also need to check what the constructor really does with those values so the names are honest, and "primary" and "partial" are my reading that still needs confirming. Reusing IDirConstants for these would be wrong, because the constructor's integers are a different domain that happens to share small numbers. For listPrincipals I could reuse the local type variable, which equals GROUP_TYPE inside that branch. I prefer the explicit constant because the call is meant to list groups no matter how the branch condition changes later.

The main risk is getting a value wrong. IDirConstants.USER_TYPE, GROUP_TYPE and ROLE_TYPE have to be 0, 1 and 2. That matches the comments in ExtDirService, LdapQueryProvider and DbDirPrincipalProvider, but I confirm it in the interface itself. The ternary in LdapQueryProvider still has to map anything other than "groups", including null, to users. The default criteria set must also stay identical, key for key, including the duplicate "role" key, which probably relies on ObjectFilter keeping several criteria under one name. The existing comments that spell out "type 0", "type 1" and so on stay accurate, though they become somewhat redundant.

Tests should pin down that the cached filters for user, group and role types hold the same keys, fields, kind and operator values as before. They should also check that the group name search still lists principals of the group type, and that the named constants equal the literals they replace. Existing tests for the XMLImport lookup order, group membership checks and LDAP filter building should pass unchanged. If any fails, it points to a value mismatch, not to a behaviour change I intended.